The view bindings for the pin item layout and the other SumUp layouts look up their child views through R.id_2 rather than the standard R.id class. The view IDs should resolve through R.id, so that the lookups are consistent and the bindings reference the real generated resource IDs.

In SumupPinItemBinding.bind, the labeled missingId block sets id before each findViewById call. First it sets id for pin_image_view, then it casts rootView to the ViewSwitcher without a lookup, then it sets id for pin_text_view. Both assignments read from R.id_2. I can't tell where that qualifier comes from, and it doesn't match the usual R.id class that layout IDs are generated into. Whether R.id_2 exists and matches R.id still needs a look across the project. The fix is to point each assignment at R.id with the same field names. The control flow stays unchanged: the break still reports whichever ID was assigned last, and the switcher still needs no lookup.

The same substitution applies to every sibling binding, including the search, status line, pin, text field, onboarding, side navigation and list item bindings. No R.id_2 reference should survive anywhere. A test should inflate each layout and bind it successfully. It should also check that removing a view makes the thrown message name that view's resource name.